The user-list callback no longer matches the profile settings fragment's layout binding or the first-page fragment's list-refresh method, both of which were renamed. Its references need to follow the current names so the loading spinner starts and stops, and first-page lists refresh after a page loads.

Today, in its non-zero modes, `UserListCallback` reaches into `ProfileSettingsFragment.binding.progressView` to start and stop the spinner. After a user page arrives it calls `FirstPageFragment.updateAdapter`. Both names are stale. The fragment's rotating loading view is now exposed as `loadingView`, and the list-refresh entry point is `refreshList`. The callback references the old identifiers, so it won't line up with the fragments. I'll point the start and stop paths at `loadingView`'s `startRotation`/`stopRotation`, and call `refreshList(fragment)`. Mode 0 stays a no-op, and the rest of the pagination logic, including the `lastRefreshTime` guard, stays as it is.

Other callbacks, such as `MyLevelCallback` and `SendTrendsResultCallback`, are having their binding names and show/hide calls realigned too, though `MyLevelCallback` moves from `loadingView` to `progressView`, so this isn't a lone rename. I still need to check that `ProfileSettingsFragment`'s binding really declares `loadingView` as a view with rotation methods. A test should confirm that the spinner starts and stops in the non-zero modes, and that a loaded first page refreshes the list.